In the vehicle stage info list, the page counter is reset to the first page as soon as the user pulls to refresh, before any result arrives. If that refresh fails or is slow, a following load-more asks for the wrong page, so rows get skipped or duplicated. The counter should only go back to the first page once refreshed data has actually replaced the list.

Right now the refresh listener sets `index = 1` and then calls `vehicleStageInfoVM.getQueryList(check_status, index, size)`. The pager is rewound before the response comes back. The observer that handles results already branches on `refreshState.isHeader()` to call `setNewData` and on `isFooter()` to append. So the moment the list really gets replaced is in that header branch, not in the listener. If a refresh errors out, or a load-more is started while the refresh is in flight, `index` no longer matches the rows shown. The next page request then fetches the wrong slice.

I'll have the refresh listener request page 1 directly with a literal, and move `index = 1` into the header branch right before `setNewData`. The footer path presumably advances `index` on its own success, which still needs a check so both paths follow the same rule. A test should pin down two cases. After a failed refresh, load-more continues from the previous page. After a successful refresh, the next load-more asks for page 2.